The rule-handling code is littered with pointless casts and indirections. It upcasts rules and pending notifications to Notification2 before passing them to DAO update calls, casts int ids to long, and declares variables as Notification2 while casting to RuleEntry. This makes the code hard to read and review. The wanted result is the same behaviour written plainly with the natural types.

In RuleManager, the pending-notification save path calls pendingDao.update((long) id, (Notification2) pendingNotification), and updateRule calls ruleDao.update((long) ruleEntry.getId(), (Notification2) new RuleEntry(...)). Both casts are probably redundant. The int id should widen to long on its own, and RuleEntry and PendingNotification are probably Notification2 subtypes, so the update(long, Notification2) signature accepts them directly. I still need to check that no overload on the DAOs would now be picked over the intended one once the arguments carry their own types. If the casts were steering overload choice, dropping them changes behaviour. Once no cast remains, the Notification2 import becomes unused and goes.

This is a cleanup, not a behaviour change. Related files get the same treatment. AppInfoProvider and RuleNameComparator declare RuleEntry instead of Notification2. RuleQueueManager drops the ArrayList casts and a few calls whose results are never used. RulesJson uses RuleAction.valueOf. Before dropping buildIdList and findRule in RuleQueueManager, I want to confirm they have no side effects. A test should pin down that updating a rule or an existing pending notification still persists the new title, message and action under the same id.